The request dispatcher in the gateway thread is hard to read and risky to maintain. Every request target, completion message and error-popup code is a bare eight-digit number. The full gateway address is repeated in nearly every URL case. The shared network and common constant interfaces go mostly unused here, so the same numbers have to be kept in step across files by hand. The code should use the project's named identifiers and one shared base address instead. The URLs, parsing routes and messages must stay exactly as they are. Loop variables that name the wrong kind of item should also be renamed.

Right now `makeRequestURL` switches on `mRequestTarget` using raw literals such as 18032901 and 18051414. Each branch writes out the entire gateway URL followed by its own `specId` and query parameters. `sendRequest` switches on the same literals to choose a parser. The parsers then post literal completion codes to `mHandler`, such as 18032902, 18051413 and 18051417. Every catch block passes 18062502 to `showCommonPopup`. `parseVideoList` also compares against 18051414 and 18051412 to decide the score fields, the row count (4 versus 6) and which completion message to send. None of this can be read without a lookup table. One mistyped digit compiles without complaint and quietly sends a response to the wrong handler.

The class already implements `NetworkConst`. The names I want are probably defined there or in `CommonConst`: REQ_HOME, REQ_LIST, COMP_HOME, URL_BASE, COMMON_ERROR and the rest. I still need to check each value against the literal it replaces, because the compiler won't catch a wrong mapping. REQ_PLAYLOG must be 18051405 and COMP_NUMSEARCH must be 18051407, and so on for every pair. That check matters most where two different targets lead to the same parser. REQ_SEARCH, REQ_MYJJIM and REQ_MYSCORE all go to `parseVideoList`, and REQ_TEST and REQ_TEST_AUTO both go to `parseNoticeListForTest`. Java also requires switch labels to be compile-time constants, and the values within one switch must be distinct. A wrong definition will therefore either fail to compile or silently route to the wrong branch.

For the URLs I will concatenate URL_BASE with the parameter tail. URL_BASE has to end with the `?` separator, so that URL_BASE + "specId=1&comm=BTV" produces exactly the string each branch builds today. If it lacks the `?` or has an extra one, every request breaks. I prefer this to a helper method that assembles parameters, because it keeps each branch readable and leaves the query strings unchanged.

Some cases keep their literals and full URLs for now. These are 18051410, 18062001, 18062003, the free-song cases and 18101201, along with the matching branches in `sendRequest`. I'm not sure matching names exist for them yet, so I will look before converting them rather than invent new ones. Mixed styles in one switch are awkward, but that is better than changing a value by accident. The error popups all get `CommonConst.COMMON_ERROR`. I import that class explicitly because `Gateway` does not implement it, and the receiving activities probably compare against the same constant.

While I'm in the parsers, I'll fix two misleading local names. `parseNoticeList` calls its element `jSong`, and the banner parser calls its element `jKeyword`. They become `jNotice` and `jBanner`. This is a pure rename, and the JSON keys read from the elements stay the same.

A test should pin down that each request target still yields the same URL string as before, character for character. It should also check that each target still routes to the same parser and that each parser sends the same handler code. For `parseVideoList` in particular, the score target should still use 4 rows and read `score`/`singingDate`. The my-JJIM target should still send its own completion code, and every other target should send the list completion code.